Our Robolectric tests interfere with one another. Work that one test starts in the app keeps running after that test ends. This includes play commands sent to the speaker on plain threads, FrameService's watchdog threads that never stop, and devices and play info left in FrameService's static lists. That work then posts results or broadcasts into the next test, sometimes during its set-up, before its application exists. The result is flaky failures that depend on test order. Each test should start from a clean app state and leave nothing behind that can reach the next one. Subclasses also need a way to wait for this background work to settle mid-test.

The base test class now resets Speakers and the login constants in set-up. In tear-down it drains the main looper, stops the server and drains again. Draining waits up to 5 s while requestOnItsWay finds a thread whose stack holds a net.tsz.afinal.FinalHttp frame. That covers HTTP requests only. The app's screens also start anonymous `new Thread(new Runnable(){...})` workers, such as play commands to the speaker, and those post to a handler when they finish. The drain ignores them, so their answers can land in the next test. FrameService's static deviceList and playInfoList are never cleared, and its watchdog threads, one per service started, keep broadcasting to whatever screens and devices are still around.

I'll widen requestOnItsWay. Besides FinalHttp, it will treat as busy any thread with a `run` frame of a class under com.dravovel.tbyt. whose name ends in `$<digits>`, which is how anonymous inner classes are named. It will skip the current thread so the check never counts the caller. I'm not trying to stop FrameService's threads, because they never end. Instead, tear-down calls AppDriver.freshApp() so the screens, dialog flags and devices those threads would touch are gone. Both FrameService lists get cleared in set-up and again at the end of tear-down. One risk is a long-running anonymous thread, for example a search progress loop, keeping drain busy for the full 5 s. Tests that open such screens should destroy them themselves, as DrawerMenuCloseTest now does.

drain becomes protected so tests like RateJobTest can let late answers settle before asserting. ManageSubscriptionsJobTest must not mistake "no rows yet" for an empty answer. DingyueToggleTest should resolve its data directory from user.dir. A good check is running the suite in different orders and confirming that no test sees devices, toasts or callbacks from an earlier one.